The scroll handlers that fade the title bar in as the page scrolls cast plain integer literals to int, such as (int) 0 and (int) 255, when building the background colour. These casts do nothing and clutter the code or trip lint. Clean them up without changing how the bar looks.

In onScrollChanged, titleBar gets a colour from Color.argb in three branches. When y is at or below zero, the alpha is (int) 0. Between zero and height, the alpha is (int) alpha, computed from the float scale. Past height, the alpha is (int) 255. The first and last casts are applied to int literals, so they are redundant. The middle cast is needed because alpha is a float and argb takes ints, so I keep it.

Dropping the two casts produces the same values: alpha 0 and 255 with RGB 0, 188, 212. Behaviour at the boundaries is unchanged. The VipInfoActivity handler has the same pattern on title_bar and gets the same cleanup. Other activities that copied this handler probably need the same check. There is no new behaviour to test. A quick scroll check that the bar is still clear at the top and solid past the header is enough.